The option button listener in LoyaltyProgramView is re-registered on every recomposition of the composable content. That is wasted work and can stack duplicate or stale handlers on binding.btnOption. The listener should be attached once for a given tooltip callback and refreshed only when that callback changes.

Right now ViewUtils.addListener(binding.btnOption) runs as a plain statement inside the composable body, right after the TooltipLambda is built. Composable bodies can re-execute many times, so the registration is a side effect that repeats on every recomposition. Depending on how addListener behaves, which I still need to check, this either keeps replacing the handler or stacks several handlers on the same view, each calling `function` with an Offset built from it.x and it.y.

The fix is to move the registration into a LaunchedEffect keyed on `function`. It then runs once when it enters composition and again only when the callback instance changes. Keying on `function` matters. If `function` is the remembered TooltipLambda, it is stable and registers once. I could key on Unit instead, but then a new callback would never be picked up. DisposableEffect with a removal step would be cleaner if ViewUtils can remove a listener, but I won't assume that it can. A test should recompose several times and check that one tap invokes the callback exactly once.